The currency screen still relies on the project's own wrappers, ComponentSource and SupportUtils.fragmentFactory, for its component manager interface and its default ViewModel factory. Other fragments (details, reports, config, company) are moving to the Hilt-provided equivalents directly. The currency fragment should do the same, so every screen follows one injection setup and the in-house indirection can eventually go away.

Right now CurrencyFragment implements ComponentSource and builds its default ViewModel factory through SupportUtils.fragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The sibling fragments are switching to Hilt's own types: they implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getFragmentFactory with the same arguments. I want CurrencyFragment to match, so I'll swap the implemented interface and the factory call and drop the now-unused imports for ComponentSource and SupportUtils. I'm keeping the fragment's own component manager and the ContextFix handling as they are. I'm also not touching the ScreenReporter import. Whether this screen should move to ScreenTracker the way others did is a separate question, and I don't want to fold it in here.

The main risk is the interface change. GeneratedComponentManager requires generatedComponent(), so I need to check that the method ComponentSource demanded has the same name and signature. Otherwise the existing override won't satisfy it. The factory call must keep passing this and the super factory unchanged, so the @HiltViewModel lookup behaves the same. A useful test resolves the currency ViewModel through the fragment's default factory after attach. It should also confirm that generatedComponent() returns the same component on repeated calls.